The AppLoginTest tests interfere with each other. The password-help test ends with an admin login whose reply is still in flight. When another test runs after it, that late reply authorises the new phone of the later test and corrupts its outcome. The tests should run in an order where this stray reply cannot affect a later test.

The password-help test, currently named aNewPasswordThroughPasswordHelpIsSetOnTheBoxAndLogsIn, finishes while the admin login it triggers is still on its way. Each test gets a fresh box and phone, but the pending answer arrives during whichever test runs next and authorises that test's new phone. JUnit's default method order is deterministic but not obvious, and this test's leading "a" probably puts it early, so a later test inherits the stray authorisation. Making the tests drain or cancel in-flight requests in the teardown would be cleaner, but I can't be sure how that response is delivered without looking further into the runner. The cheaper fix is to pin the order.

I annotate the class with @FixMethodOrder(MethodSorters.NAME_ASCENDING) and rename this test so its name sorts last among the test methods. The new name, youSetANewPasswordThroughPasswordHelpOnTheBoxAndAreLoggedIn, starts with "y", which should do it. I still need to check the other test names in the class to confirm none sorts after it. I also add a comment on the class explaining why this test has to run last, so nobody renames it casually later.